The tree service test's fixture loads users into USER_USER without saying which columns the values belong to. That only works while the table has exactly those four columns in that order. If the shared test schema gains or reorders columns, the setup fails before any tree assertion runs. I want this setup to stay stable as that table evolves.

Right now the test inserts three users into USER_USER positionally, passing four values each: an id, a name, a department number and a city id. That quietly assumes the table's column list is exactly those four, in that order. The test database is probably shared through TestApp with other tests, including the WebOS client tests that now start through TestApp too. If USER_USER carries, or picks up, any other column, a positional insert either errors on the value count or puts data in the wrong column. So the fragility sits in the fixture, not in the tree service.

The smallest fix is to name the target columns: USERID, USERNAME, DEPARTMENTID and CITYID. I'll keep the same three rows and values. Padding the row with extra nulls would just move the coupling to a new column count, so naming is better. Any other column then has to accept null or have a default; I need to confirm that against the schema script. The USER_GROUP, USER_GROUP_MAP, USER_COMPANY and USER_DUTY inserts are positional as well. I'll leave them alone unless their tables differ too, though they deserve a look. The existing tree assertions should keep passing unchanged, which is what shows the fixture still builds the same data.